Closing one of the section screens that loads a full-screen ad a few seconds after opening still leaves that delayed ad load queued on the main thread. The ad can then fire after the screen is gone. A closed section should leave nothing pending behind it.

The first ten entries in SECTIONS open a screen that schedules a full-screen ad load a few seconds after opening. That is probably a delayed post on a Handler. Nothing cancels it when the activity goes away, so once the screen is destroyed the task is still waiting on the main looper. It can then load and show an ad against a dead activity. The fix belongs in the lifecycle of those screens: the pending callback should be removed when the screen closes, rather than checking at fire time whether the activity is finishing. Removing it frees the callback, while a check would keep the activity reachable until the delay runs out. Which teardown hook to use, and whether the screens share a base class, still needs a look.

The test should pin down the observable outcome. For each of the first ten sections I'll run the activity through setup, pause, stop and destroy, then idle the main looper. The next scheduled task time should then be Duration.ZERO. That shows no delayed ad load survives the close, whichever way each screen cancels it.